Composables that cache a default callback or handler check the remembered slot against `Composer.Companion.getCrop()`. That accessor does not name the composer's empty-slot sentinel, so the "nothing stored yet" test is either wrong or unclear. I want each of these checks to compare against the real empty-slot marker. Defaults and event handlers should then be created once on the first pass and reused on later recompositions.

Every remember site has the same shape. In this file that covers the default string callback in VoicePickerIconButton, the no-op onClick in rememberOnClickVoicePicker, and two guarded blocks that break out of a `remembered` label. Each one reads `rememberedValue()`, compares it to `Composer.Companion.getCrop()`, and builds and stores a value on a match, or in the guarded blocks also when `invalid` is set. The comments say the comparison is meant to detect an empty slot. `getCrop` reads like a layout or scale name, so probably it is the wrong accessor or a misleading name for the empty sentinel. If it does not return the exact object the composer leaves in unused slots, the identity check fails. Then nothing is ever stored, or each pass reads back whatever sits in the slot.

I will switch every comparison to `Composer.Companion.getEmpty()` and leave the surrounding logic untouched. That includes the `invalid`/`changed` short-circuits, where a changed key still forces recreation. The same pattern repeats in many other composables, so they all have to change together. I also need to confirm that nothing still calls `getCrop`. A test should compose each affected function twice and check that the remembered default is the same instance on the second pass. It should also check that changing a key input replaces it.